When I type in the music search box while an earlier search is still loading, my latest text gets ignored. The list keeps showing results for the older text until I edit the box again. The list should always end up matching what is currently typed, even when I type quickly during a slow request.

In afterTextChanged I store the text in searchWord and call onPullDownToRefresh. While isLoading is set the handlers do nothing, so a refresh fired mid-request is simply dropped, and the in-flight request was built from the older searchWord. The existing comment even says the newest text is only fetched on the next change. The fix I want is to remember that a refresh was requested during loading, then run it once the current request finishes. I'll add a pendingRefresh flag and set it in afterTextChanged when isLoading is true. Both completion paths, the success handler and the failure handler that hides the progress bar, will call a helper that clears the flag and calls onPullDownToRefresh. I could cancel the running request instead, but nothing I can see supports cancelling, and deferring is simpler. Several edits during one load collapse into a single follow-up refresh, which is fine because searchWord already holds the latest text.

I still need to check one thing. isLoading has to be cleared before these handlers reach the helper. Otherwise the deferred refresh would hit the same guard and be dropped again. The flag is cleared before the call, so re-entry can't loop. A test should type during a stubbed slow request and then check that exactly one more request goes out with the final text. That should hold after both success and failure.